The Swing UI tests keep separate copies of the same helpers. Each one has its own code to find components by type, to find a menu item by its text, to mount a DICOM directory and wait for the mount event, and to click a tree node. The copies have already drifted apart. One takes a menu bar and another takes a frame, and one throws AssertionError where another throws IllegalStateException. Some copies also depend on shared static state. The texture analysis test should use the one shared set of helpers, so that a fix to any of them reaches every test.

Today TextureAnalysisTest carries its own static copies of find, findAll and menuItem. Its menuItem takes a JMenuBar, walks each JMenu's items, and throws AssertionError when nothing matches. The test body also mounts the series directory by hand. It registers an ActionListener on the DicomDataLoaderPanel that counts down a CountDownLatch on MOUNT_DIRECTORY_EVENT, calls mountDirectory on the event thread, and waits up to 30 seconds. It then selects the series node by working out the row bounds from a TreePath built off a DefaultMutableTreeNode, and it sends a synthetic MOUSE_PRESSED and MOUSE_RELEASED pair at r.x + 5, r.y + 5.

DicomBrowsingTest already has helpers for this same work, along with click, find and findAll. I am making its mount take the browser panel as an argument, instead of reading the static browser field, and making its menuItem take the frame as an argument as well. With that in place the texture test has no reason to keep its own copies. The helpers are public static, so a static import from org.alsavo.dicom.DicomBrowsingTest is enough: click, find, findAll, menuItem and mount.

I considered a separate test-utility class. DicomBrowsingTest is where the other tests already reach, though. SpectroscopyCaseTest calls DicomBrowsingTest.find, and DicomNetworkJobsTest calls DicomBrowsingTest.click. Centralizing there keeps the move small. I also thought about keeping the menu bar signature. Passing the frame reads better at the call sites (menuItem(main, ...) and menuItem(frame, ...) in deleteAllRois), and it matches the copy DicomNetworkJobsTest already uses. That copy goes away too, along with its field helper.

There is one behavioural detail I need to check in the shared mount. The SpectroscopyCaseTest copy flushed the event queue with an empty invokeAndWait after the latch fired, but the texture test's copy did not. If the shared helper includes that flush, the texture test only becomes more settled, which is harmless. The failure message "mount did not finish" is probably lost unless the shared helper has its own. The exception type on a missing menu item may change as well. Either type still fails the test, so that does not matter.

The local helper `button` stays, and it now calls the imported findAll. The optionPane lookup and the other helpers in this file also keep using find and findAll, so the imported versions must have the same signatures and the same recursive, depth-first behaviour. The old copy recursed into every Container child and returned the first match for find. I need to confirm that the DicomBrowsingTest version behaves the same way, because otherwise the first JTextField found in the markers dialog could change. The imports of Rectangle, CountDownLatch, TimeUnit, JMenu, JMenuBar, JMenuItem, DefaultMutableTreeNode and TreePath become unused and should go. InputEvent and MouseEvent stay imported, since the file probably still uses them for drawing ROIs.

This is a test refactor, so the check is that TextureAnalysisTest still passes unchanged. That means the series mounts, the click selects the four files, and "Texture analysis" opens the marker prompt. The tests in DicomBrowsingTest, SpectroscopyCaseTest, ImageSeriesViewerTest and DicomNetworkJobsTest that now share these helpers should also pass, with none of them depending on the static main or browser fields being set by another test.